The LiveData-based Retrofit call adapter wraps a successful response body in a redundant null check right after the code has already confirmed the body is not null. Please remove that needless check and any import that exists only for it, keeping behaviour the same.

In the success path of LiveDataCallAdapter, the code reads the response body, posts Resource.error with a DefaultException built from the status code when body is null, and otherwise posts Resource.success wrapped around Objects.requireNonNull(body). That call can never throw, because the else branch only runs when body is not null. It is noise, and the java.util.Objects import exists only to support it. Objects.requireNonNull also needs API level 19 on Android, so dropping it probably removes a minSdk lint concern too.

I'll pass body straight to Resource.success and remove the java.util.Objects import. The explicit null check stays, so behaviour is unchanged. I need to make sure nothing else in the file uses Objects. A test should confirm that a 2xx response with a body posts a success Resource holding that body, and that a null body posts an error built from the response code.